On the "my" rank tab, the strip of masters I follow stops showing the right people once I leave the tab and come back. Even when I do follow masters, the section can stay hidden. It should always show my current followed masters after I follow someone from a master's page.

Right now the background task in RankMyFragment calls postAttentionList with page++. Every resume therefore asks the server for the next page: 1 first, then 2, and so on. After the first return to the tab, the followed list comes back as a later page, which is probably empty or partial. BigGodActivity is gaining a follow button that reports success under 8026, so users will follow someone and come straight back here. That makes the drift obvious. I'll pass page unchanged, so every load asks for the same first page. This is simpler than resetting page somewhere, since the strip is never paged forward anyway. Pull-to-refresh still has its own path.

The other problem is visibility. When the response fills masterList with entries, myAttention has to be made visible before horAdapter is built on that list. I still need to check whether anything hides it again when the list comes back empty. A test should resume the fragment twice and assert that both attention requests carry the same page. It should also assert that myAttention is VISIBLE after a non-empty response.